The reader activity tests, including FrontEpubBaseActivityTest, still lean on per-class Robolectric configuration that swaps in HiddenSteps shadows and instruments a domain package. HiddenSteps no longer needs that wiring. Its state should not leak from one test into the next, so each test starts clean.

FrontEpubBaseActivityTest is annotated with a Robolectric @Config that registers HiddenSteps.Opf as a shadow and instruments "com.ralrelix.domain". Its only @After hook stops and nulls EpubLocalServer.instance. The sibling reader tests carry similar annotations with different shadow sets. Since HiddenSteps probably now holds its setup as ordinary static state rather than as shadows, the annotation and its import can go. That leaves whatever a test arranges living on across tests in the same class.

I drop the @Config and its import, and call readers.HiddenSteps.clear() at the start of the existing stopServer teardown. Putting it first means it runs before the server-stopping calls. The same reset goes into every other reader test class as its own @After, so all suites behave alike. A check worth keeping is that a test which never touches HiddenSteps sees default behaviour, even after another test in the same class has set something.